The tag selection screen for name cards is full of explicit casts that do nothing. Elements read from the selected and searched tag lists are cast to String, and the array built from the time-tag list is cast to the TimeTag array type, even though those collections already carry the right types. The casts add noise, hide what the types really are, and probably draw redundant-cast warnings. I want the screen cleaned up so it reads naturally, with no change at all to how tags are shown, matched, saved or sent in the card update.

The activity rebuilds the top tag layout from state.selectedTags, fills the bottom layout from state.searchTags, and on save turns each selected tag into a WwBusinesscard.TimeTag. It does that by taking the tag's bytes and stamping the time as seconds since the epoch narrowed to int. Those TimeTags go into an ArrayList<WwBusinesscard.TimeTag>, which is then turned into an array for cardExtra.holderTagList. Every element read goes through a (String) cast, and the toArray result goes through a (WwBusinesscard.TimeTag[]) cast. The timeTags list is plainly typed, and toArray with a typed array argument already returns that array type, so that cast is redundant. For the String casts to be redundant too, selectedTags and searchTags must be declared as String-typed lists in the state holder. I still need to check that declaration, because if either one is a raw list, dropping the cast would break the build. The unchanged iteration over selectedTags uses a raw Iterator, which hints that some typing here is loose.

I am choosing to drop the casts and not wrap the reads in helper methods or add local variables, since the point is only to make the code read as typed. I am leaving the raw Iterator loop and the untyped new ArrayList() as they are. Changing them goes beyond this cleanup, and the raw iterator probably still has its own cast further down.

Behaviour should stay exactly the same. getBytes() is still called on the same String, the array size still comes from timeTags.size(), and setContent receives the same value. No test should be needed beyond making sure it compiles. If anything, a quick check can confirm that the selected and search tags still render and that saving still writes holderTagList with the same tag bytes.